The fragments in the add-food flow are named AddFoodFragment, AddFoodFragment2, AddFoodFragment3 and AddFoodFragment4. These numbered names say nothing about what each screen does, so reading or changing its listeners is harder than it should be. Each fragment should get a name that describes its role, with every reference updated.

AcceptAmountClickListener keeps a reference to AddFoodFragment3 and receives it through its constructor. That fragment is the category list for picking a kitchen into one meal column of one day's diet row. It exposes package-private fields such as kitchen, mealKey, day, multiItem and itemIndex, and its listeners read them. The numbered name hides this role, and so do the names of its siblings. I am renaming that class to KitchenListFragment. I considered keeping the old class as a thin alias, but the listeners are package-private and depend on the concrete type's fields, so a clean rename is simpler and leaves nothing stale behind.

This is a pure type rename. The listener's field, its constructor parameter and any fragment field it reads, such as mealKey or day, keep their names and behaviour. The other listeners of that fragment need the same type change. These are DialogAddClickListener, KitchenNavigateClickListener, FoodClickListener, ScrollToItemListener, CalorieTextWatcher and DismissClickListener2. In the same pass the other numbered fragments become FoodCategoryFragment, FoodHistoryFragment and AddFoodScreenFragment, and their listeners follow. Whatever code constructs these fragments, and any XML or manifest reference to them, probably needs updating too, and I should check. Compiling the whole project is the main check. A quick manual pass through adding a kitchen to a meal would confirm that the row and column are still written as before.